The class that checks and fixes custom-field foreign keys looks up its own Class object and the IAppSrvDispatch interface in a clumsy, hand-rolled way. It keeps static cache fields, does string-based Class.forName lookups behind a helper, and repeats long conditional expressions at every call site. This is hard to read, easy to break when a class is renamed or moved, and hides simple intent behind noise. The wanted outcome is the same behaviour, with the SQL scripts loaded from the classpath root and the dispatcher proxy obtained as before, written in plain modern Java.

Right now, AppCustomFieldFKCheck declares two static Class fields, class$com$hp$ifc$util$AppCustomFieldFKCheck and class$com$hp$ifc$bus$ps$IAppSrvDispatch. It fills them lazily through a private classForName helper. That helper calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The self-class lookup is used twice, to call getResourceAsStream for "/select.sql" and "/update.sql". The IAppSrvDispatch lookup is used twice, in CFFKFix and findAllImpactItems, to pass a Class to AppORB.proxyOf. Each site repeats a ternary of the form "cached != null ? cached : (cached = classForName(...))", so the statement that matters is buried.

The cause is that none of this machinery is needed. Java class literals do exactly this job. AppCustomFieldFKCheck.class and IAppSrvDispatch.class name the same classes. The compiler checks them, and they survive renames done through refactoring tools, which string names do not. IAppSrvDispatch is already imported and used as a type in the cast at both call sites, so the literal needs no new import. The class literal also gives the same Class object that Class.forName would return from the same loader in the normal case. That means getResourceAsStream with a leading slash still resolves from the classpath root, and the existing comment about null on a missing file still holds.

I could keep the classForName helper and call it directly without the cache. That would keep the string names and the Error wrapping for no gain, because a class literal for a class on the compile classpath cannot hit the ClassNotFoundException path the helper guards against. I could also cache into a static final field, but a class literal is already a constant, so another field only adds noise. The plan is to replace all four sites with class literals, then delete both static fields and the classForName method, along with its comment about rethrowing as an Error.

Edge cases are few. With the lazy cache, a missing class would have surfaced at first use as NoClassDefFoundError. With literals, a missing IAppSrvDispatch at runtime would still show up as a linkage error when the literal is resolved, so failure behaviour is about the same. The unrelated static fields, session and in, stay as they are. Their declarations sit next to the cache fields, so I have to be careful to remove only the two Class fields. I should also check that nothing else in the file refers to classForName or to the two cache fields, since compiling will fail if something does. The helper is private, so no other class can depend on it.

For tests, I want the behaviour held in place. Loading select.sql and update.sql from the classpath root should still give non-null streams when the files are present and null when they are absent. CFFKFix and findAllImpactItems should still hand AppORB.proxyOf the IAppSrvDispatch interface class. A quick check is that the class compiles and the existing check and update runs produce the same output as before.